The GraphQL client code still compiles against a project-local copy of the operation API types: Adapter, CustomScalarAdapters, Mutation and Operation under app.graphql.api. These should be the Apollo library types, so that generated operations, adapters and the client all share one API and never mix incompatible copies.

The client file imports Adapter2, CustomScalarAdapters, Mutation and Operation from app.graphql.api, the in-house API package. The generated operations and the adapters under app.graphql and app.graphql2 are moving to com.apollographql.apollo3.api, with JsonReader and JsonWriter coming from its json subpackage. Once that happens, an operation built on Apollo's Operation no longer matches the signatures the client expects. So I need to repoint those four imports at the Apollo package. The code refers to Adapter2 throughout, so I'll import Apollo's Adapter under that alias rather than rename every use site.

Some names in app.graphql.api are probably project-only: CustomScalarAdapter, which is singular, and ExecutionContext. I'm leaving those imports as they are, although whether they still fit the Apollo types needs a look. A compile of the whole module is the real check. On top of that, a test should run a mutation end to end through the interceptor chain and confirm that its data is parsed.